The level-end test in PlayTest also checks the next level's length and road speed after pressing enter. That ties it to the progression tuning, so it breaks whenever the difficulty curve changes. It should only check the end of a level: distance scored and level advanced.

Right now the test in PlayTest puts the phone on the road, sets state.distance to 1497, and runs until 3. It then asserts that state.level is 2 and state.score is 150. After that it presses Phone.ENTER, runs until 7, and asserts that levelLength is 2000 and roadSpeed is 4. Those last two values are tuning constants for how levels grow. Pinning them here means a balance tweak breaks a test that is really about scoring at the end of a level. The name "TheNextIsLongerAndFaster" also promises that specific growth.

I'll drop the ENTER press, the extra run, and the two assertions. I'll rename the test to say the level's end scores the distance and leads to the next level. The level and score assertions stay as they are. Whether the next level is longer and faster probably deserves its own test that checks growth relative to the previous values rather than exact numbers. I'll look at whether one exists before deciding to add it.